The first-run changelog dialog is not covered by the data-jobs test. On a device set to English, the dialog's web view should show the English changelog, including the "Statistics: overview and details" entry. This should be checked so that a changelog in the wrong language, or a missing one, fails the test.

The first-start test in DataJobsTest already checks that only English practise titles are seeded and that the dips title is present. It never looks at the changelog dialog that appears on that same start, so a changelog shown in the wrong language, or an empty web view, would go unnoticed. I plan to assert on the dialog's content right after the title checks, before the landing page is launched. By then ShadowDialog.getLatestDialog() should probably still return the changelog. Whether it really is that dialog and not some other one still needs a look.

The changelog sits in a custom view. I will take the first child of android.R.id.custom, cast it to WebView, and read the HTML through Robolectric's shadowOf and getLastLoadDataWithBaseURL().data. This probably relies on the view being filled with loadDataWithBaseURL and not loadUrl, so I need to confirm that. Matching on one English entry text, "Statistics: overview and details", keeps the check short and pins both the language and the presence of that entry. Other fixes in this round, such as comma weights, time zones and notes, are covered in other test files.